Every caller of our shared-preferences helper has to cast what it gets back: the 3DES key from getJikePrivate, the nickname, the user picture, the user id, phone and token, and the login and "sign" flags. The casts clutter every screen that decrypts a response or checks login. They also leave a wrong type to surface only at runtime as a ClassCastException instead of at compile time. I want these reads to hand back a String or a boolean directly, so call sites read plainly, the compiler checks the types, and no screen changes behaviour.

Right now this activity casts every value it reads from SharePreferences. Each response callback, for AE1002, AE1010, AM1002, AK1004 and the rest, calls Utils.decode3DES with the response body and a key obtained as (String) SharePreferences.getJikePrivate(BigVDetailActivity.this, ""). The local comment built after a successful post fills uname and img with casts on getNickName and getUserPic. The three branches in onClick for tv_jubao, rl_comment and rl_agree each read the login flag as (boolean) SharePreferences.getIsLoginApp(this, "isLogin", false). The same pattern recurs in XinWenFragment, XinWenImagePagerActivity and DemoFragment, where getUserId, getUserPhone, getToken and getIsSign are cast as well.

The casts exist because the helper's getters seem to return a general type that each caller narrows by hand. The fix belongs in the getters. Once they declare the type they actually store, a String for the key and the profile fields and a boolean for the flags, every cast becomes redundant. The getter signatures are the part that makes this compile, and they still need a look. If any of them keeps returning Object, taking the cast off a call site that assigns to String or boolean breaks the build. So I type the getters first and then strip the casts everywhere.

I could leave the casts in place once the getters are typed, since a cast to the same type is harmless. But then the noise stays, and it hides which call sites still depend on an untyped return. Another option is a generic get that infers its type from the default value. That just moves the unchecked cast inside the helper, and a wrong default type would still fail only at runtime. Plain typed getters per key match how the callers already use them.

A few edge cases need care. XinWenFragment assigns the login flag to a boxed Boolean, and XinWenImagePagerActivity uses it directly in an if condition. Both work if getIsLoginApp returns a primitive boolean: the first autoboxes and the second is a plain boolean test. If the getter returned a boxed Boolean that could be null, the if conditions and the primitive boolean locals in this activity would unbox it and throw. So the getter should return a primitive and fall back to the supplied default.

For the String getters, the default "" stays at every call site, and getUserPhone keeps its "0" default. If a stored value is missing, callers get the default as before. Whether a null can ever come back depends on how the helper reads storage, and that is worth checking, because decode3DES and the JSONObject constructors downstream would not handle it gracefully.

Beyond this file, every other caller of these getters across the project has to drop its cast or at least still compile. The build will flag any that assign to the wrong type, so a full compile is the first check. A test should fix the behaviour in place. With a stored key, getJikePrivate returns that exact string, and with nothing stored it returns the default. getIsLoginApp returns false when nothing is stored and true after login is saved. The nickname and picture getters round-trip what was written. A quick manual pass over the report, comment and agree buttons, logged in and logged out, confirms the branches are unchanged.